The home page feed exposure tracking adds a scroll listener to the scroll view's view tree observer and never removes it. Each time the home page view is recreated, another listener piles up, and old ones keep holding on to the fragment. The listener should be cleaned up when the tracking stops, so home page views are not leaked and exposures are not checked more than once.

Today the coroutine in subscribeToFeedItemsExposures waits, builds the feed item list, runs an initial visibility check, and then attaches a lambda to the NestedScrollView's viewTreeObserver through addOnScrollChangedListener. The coroutine then returns right away. Nothing ever removes the listener. The lambda captures the fragment, so the window's observer keeps the fragment alive after its view is gone. Every new subscription also adds another listener, so checkVisibilityOfItems can fire once per stale copy. Probably the coroutine runs in a view-bound scope, which would make its cancellation the natural moment to clean up. I should confirm that scope.

My plan is to keep the listener in a local value and keep the coroutine suspended with awaitCancellation. Removal then happens in a finally block. The catch is that once the view is detached, scrollView.viewTreeObserver can hand back a different observer than the one I registered on. So I keep a reference to the observer I added to and remove from that one. I only remove while isAlive is true, because calling remove on a dead observer throws. A test should check that after the view is destroyed the observer no longer has the listener, and that recreating the view leaves exactly one active listener.